When a message such as ContractDeleteTransactionBody is parsed, its nested sub-messages (ContractID, AccountID) are not parsed with the options the caller chose. A caller's choice about keeping unknown fields, and the maximum size limit, are lost once parsing goes one level down. The outer options should apply all the way through nested messages, so that unknown-field handling and size limits behave the same at every level.

Right now each length-delimited sub-message field follows the same steps. The codec checks the declared length, narrows the input limit to startPos plus that length, and calls the nested codec's parse with only strictMode and maxDepth - 1. Afterwards it requires the position to land exactly on the declared end. parseUnknownFields and maxSize, which the outer parse clearly has in scope, are never passed down. The nested ContractID and AccountID parses therefore use whatever defaults that shorter overload applies. That probably means unknown fields inside them are dropped or treated differently, and the caller's size cap does not carry through.

The fix is to call the fuller parse overload with parseUnknownFields and maxSize passed through unchanged, next to strictMode and the decremented depth. I'm not adding a new code path. The depth bookkeeping and the exact-length check stay as they are. The same omission exists in many generated codecs, including ContractCallLocalQuery, CryptoGetAccountBalanceQuery, GetBySolidityIDResponse and EntityID, so all of them need the same edit. I still need to confirm that every nested codec exposes this five-argument overload.

A test should parse a ContractDeleteTransactionBody whose nested ContractID carries an unknown field, with parseUnknownFields enabled, and check that the field is kept. A second test should check that a maxSize the nested content exceeds is enforced inside the nested message.